The default branch of FactoryProvider builds its SavedStateHandlesVM initializer through ModelCreator, an opaque helper selected by the integer 2. That makes it hard to see what the factory actually creates. The initializer should state plainly that it constructs a new SavedStateHandlesVM from the CreationExtras it receives, while the built factory keeps working exactly as before.

FactoryProvider is a Function0 that switches on its kind field. One branch returns a new DefaultState. The default branch creates an InitializerViewModelFactoryBuilder, registers an initializer for SavedStateHandlesVM's Kotlin class, and returns the built factory. Today that initializer is new ModelCreator(2). I can't tell from this file what ModelCreator does with the value 2. Probably it dispatches on that number to construct the view model, so a reader has to look elsewhere to learn what the factory produces.

I'll replace it with a lambda typed as Function1 from CreationExtras to SavedStateHandlesVM that ignores the extras and returns a new SavedStateHandlesVM. That means importing CreationExtras and Function1. Keeping ModelCreator with a named constant would still leave the dispatch hidden. I still need to check whether ModelCreator is used anywhere else, and whether its case 2 did anything beyond plain construction, before I trim or drop it. A test should confirm that the default kind returns a factory which creates a SavedStateHandlesVM instance.